On the first-level recommendation list screen, tapping the search text does not open search, and tapping the screen/filter text does nothing. Both should respond the same way the screen's other search entry already does. Right now users hit controls that look live but ignore them, and the screen feels broken.

The binding class for FirstLevelRecommendationListActivity already wires several views through findRequiredView with DebouncingOnClickListener. One of those views already calls target.onSearchClicked(). The views with ids tv_search and tv_screen get no listener, so taps on them are ignored. I can fix this by adding two more required-view lookups in the constructor. tv_search calls the existing onSearchClicked(), and tv_screen calls onScreenClicked(). Each view is kept in its own field, viewTvSearch and viewTvScreen, next to the numeric-named fields. unbind() then clears each listener and sets the field to null, in the same pattern as the existing fields. Without that, the listeners would keep the target alive.

Because the lookups are required, a layout missing either id will throw when the screen is bound. I still need to confirm both ids exist in this screen's layout. I also need to confirm the activity really has an onScreenClicked() method, since the binding will not compile without it. A test should tap each view, check that the right handler runs once, and check that after unbind() neither view has a click listener.